Renaming the nickname triggers a token refresh. If that refresh fails, the user's saved login is gone from the local database, even though the app shows "登录失败". A failed refresh should leave the saved account exactly as it was, so the user is not silently logged out of their stored credentials.

In NickNameActivity, after the rename the code reads the stored password from a cursor. As soon as it has a non-null password, it calls DB.deleteAccount for the current user. Only after that does it post the userid grant to the token endpoint. The account row is rewritten only inside the success callback's doInBackground, which calls updateLoginUserAll, sets the password on the new token and checks isExist. So when the refresh fails, the row has already been deleted and nothing puts it back. Re-inserting the old row in the error path would mean rebuilding state by hand in each failure branch. I prefer to move the deleteAccount call into that same doInBackground, so the delete happens only once a fresh token has arrived. While I'm there, I'll close the cursor after reading, which the current code never does.

The test needs a way to make the refresh fail on the test server. AppTestSupport gains routes(), which exposes the server's handler map, so the test can remove "oauth2/access_token". It logs in, removes the route and renames. It then asserts that the latest toast is "登录失败" and that isExist still holds for the user id. A finally block restores the route and renames back so other tests are unaffected.